The time-and-quarter background and foreground painters for fit-all charts are registered through a wildcard-typed cast. That loses the look-and-feel type the wrapped painters work with. Painter type parameters are being reworked across the charting code, so these registrations need to carry the concrete fit-all chart look-and-feel type. That keeps the mixin compiling and type-checked against the new painter signatures.

In TimeAndQuarterMixin, the background method returns wrap(BG_PRIORITY, ...) with TimeAndQuarterPainter::paintQuarter for STOCK_PRICE and paintTime for ESTIMATE. The foreground method does the same with highlightQuarter and highlightTime at FG_PRIORITY. Both fall back to Collections.emptySet() otherwise. Each method reference is cast to BackgroundPainter<?> or ForegroundPainter<?>, and the comment says the cast gives the reference a target type so wrap can infer P. With a wildcard, P is inferred as a capture type rather than the look-and-feel this mixin works with. The class is declared as SubgraphMixin<IndicatorModel, FitAllCha…>, probably FitAllChartLookAndFeel. Alongside this, painter generics elsewhere are being reshuffled, as the MonkeyBars painters show, so the wildcard result probably no longer lines up with what the mixin must return.

I keep the cast, since the comment explains why it is there, and replace the wildcard with FitAllChartLookAndFeel in all four places so P resolves to the concrete type. I still need to check that the four TimeAndQuarterPainter methods accept that look-and-feel and that wrap's signature matches. The switch branches and their priorities stay as they are. A test should assert that STOCK_PRICE and ESTIMATE each yield one wrapped painter at the expected priority, and that other types yield an empty set.